Several tests stand up their own throwaway HTTP server on the local machine to fake the backend. Each one carries its own copy of the same boilerplate: bind to a free port, register a handler, write the body, start, and point NetworkAPI.HOST at it. The update-flow tests in FlashActivityTest and a houses test both do this. The copies are already drifting: one mounts at "/api/", another at "/". Please collapse this into one shared helper in the test support code, so each test only says what text a path answers and when it should fail.

Right now `newerVersionServer(int downloadStatus)` builds an `HttpServer` bound to 127.0.0.1 on port 0 and mounts a context at "/api/". For paths ending in "GetAPPVersion" it answers 200 with a JSON body announcing version 2 and an all-zero MD5. For every other path it answers with the status passed in and the text "not the announced file". It then points `NetworkAPI.HOST` at the server. The houses test in another class does much the same inline. That duplication is the whole problem: the same ten lines appear twice, with small differences.

I'm putting a static `serve` in `Host`, next to the existing backend start/stop and `until` helpers, because the tests already lean on that class. It takes a function from request path to response text. The callers only ever need two outcomes, a normal 200 with a body or a failure, so I'll treat null as "reply HTTP 500 with an empty body". That is narrower than letting callers pass any status. But the only statuses anyone uses are 200 and 500, and a boolean parameter (`downloadSucceeds`) reads more clearly at the call sites than a bare 500 or 200.

One subtle point: the old failing download sent a body with the 500. The new one sends it empty. The failed-download test only cares that the download fails and that refresh is offered, so that should be fine. The houses test used the root context "/" before. Under the helper it moves to "/api/" and HOST becomes ".../api/". Since the app builds URLs from HOST, its requests should still land under that context, but I'll check that the request for GetHouseEstateDetails still ends up there. The returned server still needs stopping in each test's finally block, as before. `Host.start(1)` and `apkFile()` stay in `newerVersionServer`, and the imports that are now unused come out of both test files.

What the tests must keep proving is unchanged. A download whose MD5 differs is not installed and can be retried. A failed download closes the progress and offers refresh. A building without houses hides the progress once the estate-details request has been asked and OkHttp has no running calls.